The offering screen's view model still takes the old `api.DiscountApi` type. Other view models (device sessions, stories) are moving onto the shared `app.api.ApiRepository`. The region lookup is also called `fetchRegions`, but the remote service now names its roaming-region operation `getRoamingRegions`. The offering screen should accept the same repository type as its siblings and load roaming regions through the service's current method name. This keeps it compiling alongside the other screens and wired to the same backend contract.

Right now `OfferingViewModel` stores an `api.DiscountApi` and receives it in its constructor. When it loads regions, it casts `this.api` to `DiscountInfoHandler` and calls `dialog.fetchRegions(subscriberId)` on the IO scheduler. It observes the result on the main thread, sending failures to `OfferingHandler` type 3 and results to type 4. Neighbouring view models are being moved to `app.api.ApiRepository`, and their calls are being renamed to descriptive `dialog` methods such as `getConnectedUsersWithActiveSessions` and `getStoryPages`. So the service's region method is probably now `getRoamingRegions`, and `fetchRegions` is going away.

The smallest consistent fix is to change the field type, the constructor parameter type and the import to `ApiRepository`, and to call `getRoamingRegions` with the same subscriber id. The cast to `DiscountInfoHandler` stays. I could add a shim that keeps `fetchRegions` alive, but the sibling screens call the new names directly, so a shim would only leave two names for the same call. The scheduling, the `observeOn(...)` tag, the handler codes 3 and 4, and the subscription into `compositeDisposable` all stay exactly as they are.

What else has to change: whatever constructs `OfferingViewModel`, probably a factory or DI module, must now pass an `ApiRepository`, and that instance must still be a `DiscountInfoHandler` or the cast throws. I still need to check that. A test should build the view model with a stub `DiscountInfoHandler` and feed it roaming-countries state. It should then check that `getRoamingRegions` receives the given subscriber id, that a success reaches handler 4, and that an error reaches handler 3.